The photo preview screen's save-and-share flow is moving out of the fragment body into separate collaborator classes, such as the message handler the fragment already builds with itself as argument. Those classes cannot reach the fragment's captured picture data, rotation degrees, saved-path map, MMCV info, or its save-to-file and share routines. The collaborators need that access so saving and sharing keep behaving as they do now.

PhotoPreviewFragment keeps its capture state private: pictureData, restoreDegree, savedPaths, picture and cameraDegree. The two routines that act on it, savePhotoToFile and sharePhoto, are private too. The handler is already internal and is built from PhotoMessageHandler(this). That handler is probably meant to decode the picture, save it and trigger sharing, so it needs those members. Other fragments are getting the same treatment for their extracted handlers, runnables and click listeners: CameraAdjustDialogFragment, PhotoReeditFragment and PhotoBeautyFragment. I open up exactly the members those collaborators touch and nothing else.

I choose internal over public so the members stay within the module. I pass on getter and setter wrappers because they would add boilerplate with no gain. The fragment-local fields such as listener and photoEditFragment stay private. savePhotoToFile keeps its default index of 0 for outside callers. Its early return of an empty string for a recycled bitmap must still hold when it is called from the handler. A test should check that a capture handled through the handler path fills savedPaths and that sharing uses those paths. It should also check that a recycled source yields an empty path. I still need to confirm which members each collaborator really reads.